The widget tests look for style packages under stubs/backend/static/styles, but the stub backend now keeps the widget style zips under stubs/zoo/backend/files/widget. The tests should find the packages where the stubs actually keep them, so that placing a widget with a downloaded style can still be exercised.

WidgetHost.stylePackage(layoutId) builds a relative path, stubs/backend/static/styles/ plus the layout id and ".zip", and turns it into an absolute path. The class comment names the same directory. The packages now sit under stubs/zoo/backend/files/widget, so any test that asks for a style package gets a path to a file that is no longer there. The comment is now wrong as well.

The fix is to point stylePackage at stubs/zoo/backend/files/widget and update the comment to match. The file name stays the layout id with ".zip". The path is still resolved against the working directory, the same as before, so tests keep running from the same root. I don't think a configurable base directory is worth it for a single call site. I should check that every layout id the tests use has a zip in the new directory. A test should parse the package returned for a known layout id and confirm the file exists.